The view-binding test helper currently excuses any bound view without an id, as long as it is the same object as the binding's root. Root fields should not get this pass. Every public field, the root included, should be checked against the id the view actually carries, so that layouts whose root lacks the expected id fail the test.

Today assertBound walks the binding's public fields and gets a View from each. A nested ViewBinding contributes its own getRoot(). If the view's id is View.NO_ID, the helper only asserts that it is the same object as binding.getRoot(). Otherwise it looks up the resource entry name and compares its camelCase form to the field name. That first branch hides a gap. A field cast from the root passes even when the root has no id, so the test never confirms that the field's name matches an id in the layout. I want roots held to the same rule as every other field. The layout's root should carry the id whose camel-cased name is the field's name.

The simplest fix is to remove the NO_ID special case and always resolve the name through getResourceEntryName. I'm not keeping a relaxed fallback such as "same as root or matching id", because that would still let id-less roots slip through. One edge case needs care. A view with NO_ID will now probably make getResourceEntryName throw instead of giving a clean assertion message. That still fails the test, which is the outcome I want, but the layouts under test probably need a look for roots that currently lack ids. The Javadoc should change to describe the new rule for fields cast from the root.